Components that read the current time, such as the scheduling code, cannot get a clock from the injector. Without a binding, an injector built from the common utilities and scheduling modules cannot supply one. Every injector that includes the common utilities module should provide the system clock, so time-reading classes can be injected and can get a fixed clock in tests.

CommonUtilitiesModule binds utilities that need no configuration, such as the parsed FileDescriptorSet, through @Provides methods. Nothing here provides a javax.time.TimeSource. So a class that takes one in its constructor has nothing to receive it from. The new scheduling test builds an injector from the event-recording modules, CommonUtilitiesModule, BaseSchedulingModule and a scheduler module. Probably something in that chain needs a TimeSource. Which class that is still needs a look.

I'll add a @Provides method returning TimeSource.system(). It fits the module's stated purpose: it needs no configuration, and it describes the process itself. Placing it here rather than in the scheduling module means every component that reads time gets the same clock. It also avoids a second binding for the same key when several modules are combined. Tests that want a fixed clock can override this one binding. The scheduling test should show that the full injector builds and a bound job actually runs.